Job 50 lets the user change her password from the settings, and a test covers it. After the same current-password check, settings also lets her set her three security questions. Nothing tests that part of the flow. A regression there could go unnoticed: the questions screen might fail to appear, the answers might not reach the bank, or they might land on the wrong questions. We want the job's tests to cover the whole flow. She validates her password, answers three questions in turn and sees the success message. The bank then holds exactly those answers, and its remaining question keeps its existing answer.

The password test class currently has one test. It signs in, opens the SettingsScreen, moves to the next screen, fills the current password into the EyeToggleTextInputLayout and the new one twice, then waits for the success text. Its doc comment describes only the password change. The security-questions entry, settings_identification_questions, starts from the same profile screen and the same password validation, so it belongs to the same job. The doc comment should be extended to say so.

I drive the UI the same way the existing test does, using the shared helpers open, next, waitUntil, texts and idle from SignedInUser, so both tests read alike. The steps are:
- After clicking the identification-questions row, wait until the password validation layout exists.
- Type PASSWORD into it and press change_authentication_action_button.
- Wait until the first question's text, "שם בית הספר היסודי", is on screen, which shows the questions screen actually loaded.
- For each of the three answers, write it into the PinkClearableTextInputLayout behind set_id_questions_input, press the same action button, and let the looper idle so the next question is in place before I type again.
- Wait for R.string.set_id_questions_success.

That needs new imports for assertEquals and PinkClearableTextInputLayout.

Seeing the success message isn't enough on its own. The screen could report success while sending nothing, or while sending answers in the wrong order. So the real assertion reads the mock bank's state through user.bank.stateOf("securityQuestions"). That state is an array of four questions, each with an answer. The first three should carry "תל אביב", "רקסי" and "כהן" in order. The fourth should keep its own answer, "לוי", which probably comes from the mock bank's seed and still needs a look there.

I join all the answers with semicolons and compare the whole string with one assertEquals rather than checking each element separately. That pins order, count and the untouched fourth entry together, and a failure prints the full stored sequence, which makes a misplaced or overwritten answer obvious.